The `ExcelTask` callback interface in the spreadsheet viewer declares its single method as `execute2()`. The trailing "2" is unexplained and makes the sort, filter and column-filter tasks harder to read and maintain. Give the method a plain name that says what it does. Behaviour must stay exactly the same: the task runs, the table refreshes afterwards, and failures are still reported after the progress dialog is dismissed.

Today `ExcelTask` is a small interface with one method, `execute2() throws IOException`. The background runner calls `task.execute2()` inside a try block, then posts a `TableRefreshRunnable` on the UI thread, and any `Throwable` is caught and reported once the progress dialog has been dismissed. Three anonymous implementations override `execute2()`: the sort task calling `applySort`, the filter task calling `applyFilter`, and the column-filter task calling `applyColumnFilter`. The "2" suffix has no clear meaning and suggests there is a first `execute` variant, which I don't expect to exist. I'll rename it to `execute()` and leave the signature alone, including `throws IOException`.

This is a pure rename, so I'll update the declaration, the single call site and the three overrides together. Keeping the existing interface and adding an alias would only leave two names for one thing. Because each override carries `@Override`, the compiler will flag any implementation that gets missed. Nothing else in the file seems to reference `execute2`, and no other file changes, but I still need to search the project to confirm nothing outside this file implements or calls `ExcelTask`. No new test is needed. The existing sort and filter paths should still refresh the table and report errors as they do now.